The order details screen and the bag adapter both branch on the raw order status numbers 1, 2, 3, 5, 6 and 7. Nothing explains what these mean, and the same numbers are repeated in more than one place. The status checks should refer to named order states so readers can follow them and the two places cannot drift apart.

Today the details activity picks an orderArray by comparing status against bare integers. 1 maps to the wait-pay fragment, 2 to wait-send, 3 to sent, and 5 to success. Both 6 and 7 map to the close fragment, and anything else, including 4, leaves orderArray null. The adapter repeats the same numbers to toggle the laySWaitPay, laySWaitSend, laySShipped, laySCompleted and laySClose layouts. Each comparison should use a named order state held in one shared place. Since ExclusiveBagActivity is the screen these orders belong to, its constants (ORDER_WAITPAY, ORDER_WAITSEND, ORDER_SEND, ORDER_SUCCESS, ORDER_CLOSE, ORDER_CLOSE2) seem the natural home. The alternative, a local constant set in each class, would just duplicate the numbers again.

This must be a pure rename. Each constant needs the exact value it replaces, and I need to check that they are defined that way in ExclusiveBagActivity. The two close codes must still share the close array, and 4 must still fall through to null. The adapter also needs the import for the activity. A test should check that each status picks the same fragment array and the same visible layouts as before.